The traffic adapter and its helper listeners use meaningless parameter names throughout: paramContext, paramList, paramInt, paramView, paramViewGroup, paramInt1 and paramInt2, paramMotionEvent. This makes the code hard to read and review. It is unclear which int is a list position, which pair are screen coordinates, and which view is a recycled row. Readers have to trace call sites to understand simple methods. The wanted outcome is conventional, descriptive names that match Android's own callback signatures. Behavior must stay exactly the same, so the nearby and recent adapters read consistently and are easier to maintain.

NearbyTrafficAdapter works, but every parameter name is placeholder noise. The constructor takes paramContext and assigns it to the field with a bare `context = paramContext`. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, then reassigns paramView to the freshly inflated row when it is null. showPopup takes paramView, paramInt1 and paramInt2. The comment above showPopup says these are the raw screen coordinates of the touch: paramInt1 feeds xPos and paramInt2 goes straight to showAtLocation as the y offset. Nothing in the names tells a reader that.

I want the names Android itself uses: position, convertView and parent for getView, and position for getItem and getItemId. showPopup gets v, x and y. x is the touch point the popup is centred on, and y is where its top edge sits. The constructor parameter becomes context. Because that now shadows the field, the assignment has to become `this.context = context`. A bare `context = context` would compile but silently assign the parameter to itself, leave the field null, and make showPopup return early every time. That is the one spot where a rename can change behavior, so I need to handle it deliberately. The inflater line already reads from the parameter, so it is fine.

I could also rename fields or restructure getView, for example by dropping the reassignment of the incoming view or inflating with the parent instead of null. I'm leaving all of that alone. Passing the parent to inflate changes layout-param handling, and this pass should be purely cosmetic. The only edits are parameter identifiers and the one `this.` qualifier. The holder logic, the icon selection for types 11, 12 and 13, and the popup positioning math stay exactly as they are.

The same naming mess exists in the sibling classes that call into this adapter: NearbyTouchListener, PopupDismissListener and NearbyClickListener. It also exists in RecentBroadcastAdapter, its RecentTouchListener, and RecentItemClickListener. RecentBroadcastAdapter has the identical constructor shadowing trap. I'll rename those at the same time with the same vocabulary, using v and event for onTouch and v for onClick. RecentItemClickListener gets parent, view, position and id. Its field f becomes fragment. That is a field rename, so every use inside the class has to follow. Other files that touch these classes probably need a quick check, but since the package-visible members adapters expose stay the same, they should keep compiling.

Edge cases are minimal because no logic moves. The null-text guards in showPopup still keep the previous popupTitle or popupContent when a view returns null text. The touch listeners still differ: the nearby one fires on every event including moves, while the recent one skips ACTION_MOVE. PopupDismissListener still compares getAction() against 4. I'm not touching any of these behaviors here.

For verification, compiling is most of it. Beyond that, a test should pin down that the context field is non-null after construction, so that showPopup actually reaches showAtLocation instead of returning early. It should also check that a touch at a given raw x produces an xPos of x minus half of traffic_popup_width, with y passed through unchanged. Finally, getView should return a view tagged with a holder both when convertView is null and when a recycled view is passed in.